When a Facebook or Google login request fails at the network level, a failure popup appears but the login screen never hears back. Any loader stays up and the screen waits indefinitely. Callers should always get a result, including on failure, so they can recover.

Today both login paths in AlternativeLoginService handle onFailure the same way. They call Popup.showFailureMessage with the throwable's message and then return. facebookCallback and googleCallBack are never invoked on that path, so whoever passed them in gets nothing back. On the login screen that probably means hideLoader never runs after a transport error, and the spinner stays up over the popup.

I'll invoke the callback with null after the popup, keeping the popup where it is so the message behavior doesn't change. Null is enough to signal "failed, already reported" without adding a new callback method or error type. The cost is that every caller must now handle null. The two callbacks in LoginActivity call hideLoader and then logUser(response), so they need a null guard after hideLoader so logUser never sees null. Any other callers of these service methods still need a look for the same issue. A test should simulate onFailure for each provider and assert that the callback fires once with null, and that the activity hides the loader without logging the user in.